The same "join author names with a comma" logic is copied across the player sheet, cart entry, book detail tabs, reader and sample openers, and the review list, each written a little differently. I want one shared way to format an author list, so every screen shows the same string ("A, B", blank for none).

Today `PlayerDialogFragment` builds the author string twice: once for `titleView` and once for the cart input's `authorName`. Both times it folds over `IdTitleDomain` items, appends "title, " for each non-null title, then calls `dropLast(2)`, falling back to "" when the list is null. Elsewhere the same result comes from `filter` plus `joinToString("")` plus `dropLast`, from `takeIf`/`fold`/`orEmpty`, or from `mapNotNull { it.title }.joinToString(", ")`. They agree on ordinary input but are hard to read. The trailing-separator trick is easy to get wrong, and any tweak has to be made in seven places.

I'll add one extension, `formattedNames`, on a nullable author list and call it everywhere. I'll implement it as `mapNotNull` + `joinToString(", ")` rather than the fold-and-trim form. A nullable receiver lets `state.author.formattedNames` and `book.author.formattedNames` drop the `?.`/`?: ""` chains. `BookReviewListActivity` still wraps the call in `?.let`, so a null list there probably still leaves `authorText` untouched, as before, and it needs the import. Tests should pin these cases: null list gives "", empty list gives "", null titles are skipped, a single author has no separator, and ["A", "B"] gives "A, B".